In PersonalInfoActivityTest, two avatar tests repeat the same setup step by step. The first checks that a gallery avatar is cropped, uploaded and shown. The second covers crop apps that answer OK with no result intent. Both tap the avatar, choose the gallery, answer the pick with a written image file and then take the crop request that follows. If that flow changes, both copies must be edited by hand and could drift apart. The tests should share one description of getting from the tap to the crop request, so each test shows only what it checks about the crop result.

Today both avatar tests on PersonalInfoActivity go through the same steps. They click fl_avatar and choose bt_choose_from_gallery in the dialog. They take the next started-for-result intent as the pick. They write IMAGE to a picked.png file under external storage and feed that file's Uri back with RESULT_OK. Then they take the next started intent as the crop. The first test also asserts that the crop's action is "com.android.camera.action.CROP". The second test does not check it. After that point the two tests differ. One writes to the EXTRA_OUTPUT Uri and answers with an intent carrying it. The other writes the file and answers with a null intent, which is the case it exists to cover.

I plan to pull the shared prefix into a private static helper. It takes the activity and returns the crop intent. I want the CROP action assertion inside the helper, so the null-intent test also checks it is handling a real crop request and not some other started activity. That makes the second test slightly stricter, which is fine because both tests send the same pick and so get the same crop request. The helper has to throw IOException because write does. Each test keeps its own login, open and started() calls, because those belong to the test and not to the pick flow.

I considered a JUnit @Before or a shared field instead. It does not fit, because only some tests in the class reach the avatar and each one opens its own fresh-phone session. A helper that returns the intent keeps the data flow explicit. The sibling test classes follow the same pattern: openFromInventory in the shopping-list tests and chooseFirstDeliveryTime in the settlement tests, each with a short doc comment. I will match that style.

No production code changes. Each test keeps its own comment on its crop-result behaviour. The first should still verify that the crop result is uploaded and shown. The second should still verify that a null result intent works. The remaining check is that both still compile with the helper's checked exception, since both are declared throws Exception.